The search v3 overlay test currently checks suggestions through a fake Presentation that only records the lists the logic hands over. Because of that, it never exercises the real overlay view: the adapter, the row layout, the section headers, and the click handling could all be broken and the test would still pass. I want the test to drive the overlay's actual UI. It should type a query, read the rendered suggestion rows by their titles, and tap a category row like a user would. Then it should check that the right URL opens and that the category is recorded in search history.

Right now the test puts an object implementing Search3OverlayLogic.Presentation on the overlay and appends each suggestions list to `rows`. It then asserts on Search3Item values: a Category at index 3 and a Product named "Corner sofa Luna" at index 1. It then calls overlay.onItemSelected directly. That covers the logic layer only. Whatever overlay.createView builds, including the RecyclerView, its adapter and the click listeners, goes untested. The title text a user would see also goes untested.

I'll build a plain Activity with Robolectric and set overlay.createView(activity, FrameLayout(activity)) as its content. Then I'll find the RecyclerView by app.R.id.suggestions and wait until it has more than three children. The activity is taken to create and visible but not resumed, because resuming would probably start the app's lifecycle listeners, which this test does not want. I'll leave a comment explaining why. Reading titles through app.R.id.title on each child gives one assertion covering the headers and items in order: "Products", "Corner sofa Luna", "Categories", "Sofas". Then performClick on the fourth row replaces the direct onItemSelected call. This tests that the row is wired to the selection path.

Rendering real rows probably means the adapter pulls in an ImageLoader for product images. The test's Koin module therefore needs an ImageLoader built from ImageApi and existing dependencies. Whether every get() there resolves in this test module still needs a check. The RecyclerView has to lay out its children under Robolectric before childCount grows, so I poll with awaitOnMainThread. The final assertions stay as they are: the opened URL is server.url + "shop/c/sofas" and the history holds "Sofas".